The sync-course home screen has fallen out of step with the classes it depends on. The cover-explain dialog now takes its click listener as a property. The routing data now expects a sign id. The search screen's launchers have new names. The preference helper reads stored objects differently. The all-course fragment names its reload differently. As a result the screen no longer builds against them. I want the screen to work with those current interfaces and behave exactly as before. That covers the dialog, the two entry buttons, search, and the grade and city labels with their reloads. The app cannot ship until this screen compiles.

Right now HomeSyncCourseActivity reaches into several collaborators in ways that no longer fit them. It attaches the confirm handler through coverExplainDialog?.setListener(...). It builds ModelElementData(entryId = "1024") and "1025" for the two entry buttons. It calls SyncSearchActivity.startReplacePage and startPage. It reads saved grade and city through a generic PreferenceUtil.get<T>. It asks allCourseFragment to reloadCourses. The neighbouring search fragments are already moving to property assignment for their view-model fields and listeners, and SyncCourseListener becomes generic. So the shared APIs are probably being reshaped in Kotlin style, and this activity has to follow.

The cause is mechanical: each call site names a member or parameter the collaborator no longer offers under that name. I don't want to add compatibility shims, such as a setListener wrapper or a forwarding startReplacePage, in the other classes. Those would leave two spellings of the same operation around. It is cleaner to update the call sites here to the current names. For the dialog that means assigning listener directly. The anonymous OnDialogClickListener object stays the same, and so does its onConfirm body. That body writes the per-user flag and sends the server confirmation only the first time, then dismisses. For routing, the named argument becomes signId with the same values "1024" and "1025". For search, the replace-page entry becomes startWithOldCourse. It takes the same coursePageType, oldCourseId and rbParam, used when entryType == 1. The plain entry becomes start(this, 2, coursePageType). I still need to check that these launchers keep the argument order I'm passing.

The preference reads need the most care. getObject probably returns an untyped object, so I cast with a nullable target: as Grade? and as SelectLocationResponse.FzdBsCityVOListBean?. A missing key then still gives null, and the existing grade?.let and city?.let branches, including the placeholder fallback, keep working. The trial page must keep reading "course_grade_for_trail_course" and every other page "course_grade_for_sync_course". The comment says this split is deliberate. The city must still prefer getViewModel().cityNew.value over "course_city_for_sync_course". One edge case: if something else was ever stored under those keys, the cast would throw rather than yield null. Whether as? would be the better guard depends on what writes those keys, and that still needs a look.

For the fragment, reloadCourses becomes refreshCourses at all three places. Two pass grade with city = null, and the city refresh passes null for grade. I'll keep the named arguments so the grade and city slots can't get swapped if the signature changed shape. The calls to syncSingleCourseFragment.selectGrade and syncTrialCourseFragment.selectGrade are unaffected.

Other pieces move alongside this. The search fragments switch to property setters and List instead of MutableList in their callbacks, and cast adapter items to CourseBagResponse. RecommendCourseActivity now passes explicit LocationFragment.SelectCityListener and GradeVolumeFragment.SelectGradeListener objects instead of lambdas. So I should look for any other callers of the renamed SyncSearchActivity starters, of ModelElementData(entryId = ...), and of reloadCourses that may still use the old names.

A test should pin down several things. Tapping each entry button routes with signId "1024" or "1025". The search icon opens the old-course search when entryType is 1 and the plain search otherwise. refreshGradeText reads the trial key only for SYNC_TRIAL_COURSE. With reload set, it calls refreshCourses with the grade under the expected page types. refreshCityText falls back to the preference when the view model has no city. Confirming the cover dialog a second time only dismisses it.